The two commands the contact screen and the attachment view share are currently named by position, "primary key" and "secondary key". The names say nothing about what the commands do: one goes back, one gets a link. Readers of the screen code cannot tell which command is which without looking up the labels. The commands should carry names that describe their purpose, with behaviour left unchanged.

In ColorKeys, PRIMARY_KEY is built from MailController.getBackLabel() with TextStyle.backType, and SECONDARY_KEY is built from getGetLinkLabel() with TextStyle.itemType. The javadoc on them just repeats "Primary key" and "Secondary key". BACK and OPEN_LINK already alias these two constants. In ContactScreen, the wrap layout's action is SECONDARY_KEY, defaultCommand is PRIMARY_KEY, and the menu draws SECONDARY_KEY only when getSelectedValue() is non-null, then always draws PRIMARY_KEY. writeEmptyState draws PRIMARY_KEY. So the positional names actually stand for back and get-link, and that meaning is only visible by reading the label calls. I'm renaming them BACK_COMMAND and GET_LINK_COMMAND and fixing the javadoc to match.

I could instead switch ContactScreen to the existing aliases. But BACK and OPEN_LINK are documented for the attachment view, and "open link" doesn't describe what the contact screen does, so renaming at the source is cleaner. The aliases stay and now point at the new names. This is a pure rename. Every other user of PRIMARY_KEY and SECONDARY_KEY across the project still needs a look, or the build breaks. A test can pin down that the default command and the menu order are the same as before: get-link appears only when something is selected, and back always appears.